The text item's code is hard to follow. A private field named `centered2` sits right next to an unrelated `centered` field, so it is easy to mix the two up. The highlight-drawing part of paint copies `this`, the graphics object and `x` into throwaway locals (`item`, `g`, `x1`) before using them. The highlight span builder uses vague names like `str` and `attrib`. I want these names to say what they hold and the needless aliases gone, so the class can be maintained safely. Rendering, sizing and highlight layout must not change at all.

The class keeps a private boolean, `centered2`, that is set from the constructor's `center` argument. It drives two things: in paint it vertically centres the block of lines inside the item's height, and in the sizing code it decides whether the item shrinks to fit its text or keeps the height it was given and only grows when the lines need more. The same paint method also reads a separate field, `centered`, which decides whether `indent` is subtracted from the highlight x offset. Having `centered` and `centered2` side by side with unrelated meanings is a trap for the next edit. Since the flag is really about how the text block is placed vertically, I'll rename it `centerText`.

The highlight section of paint currently copies `x` into `x1`, `gfx` into `g` and `this` into `item`, then works only through those copies. None of them is reassigned in that block, so they are pure aliases. I'll drop them and use `x`, `gfx` and `this` directly. The one thing to check is that `x` is not reassigned between where `x1` was taken and where the loop uses it. Inside the block only `offset`, `xPos` and `i` change. `x` stays fixed, so reading it directly yields the same offsets. The computation of `start`, the stepping of `i` by 2 or 4 depending on whether the third entry is -1, and the colours and anchors passed to `fillRect`, `drawString` and `drawSubstring` all stay exactly as they are.

In the method that builds `highlightSpans`, the joined text of all lines is held in `str` and the spans are collected into `attrib`. I'll rename these to `joined` and `spans`, which match what they are and tie `spans` to the field it fills. The loop that walks match indices across line boundaries is fiddly: it handles a match that starts on a later line, a match that spills over several lines, and a match that fits inside one line. I'm leaving its arithmetic untouched and only renaming the variables. That means every `indexOf` call on the joined string and every `addElement` call has to be updated consistently, and nothing else in those expressions may shift.

I'm sticking to pure renames and alias removal, even though the code suggests larger clean-ups. One would be replacing the `Vector` of boxed `Integer`s with a growable int array. Another would be splitting the 3-int and 5-int span records into something typed, or naming the colour literal 14628935. The first two of those change either the data flow or the allocations, and would need their own review against how paint decodes the records. Keeping this to naming means the result can be checked by reading alone.

Because `centered2` is private, renaming it should only touch this file. I'll still search the project to make sure nothing reaches it reflectively or by string. The constructor comment says the center argument is ignored, yet the shown constructor body assigns it to the field. That mismatch probably concerns another constructor or is stale, and it needs a look separately rather than being changed here. The `centered` and `indent` fields are not mine to rename in this pass; they are probably declared on the parent class.

For tests, behaviour should be identical, so I want coverage that pins current output. The first case is a non-centred item whose height comes out as lineCount times lineHeight, plus the gaps, plus 6. The second is a centred item that keeps its height when the text is short and grows to lineCount times (lineHeight plus lineSpacing) when it is not. The third is `highlightSpans` for a match inside one line (a 3-int record ending in -1), for one that crosses into a following line, and for one that spans three or more lines (5-int records). The last is the drawn highlight x positions with and without `centered`. Those should give the same values before and after the rename.